The JSON adapter for support-chat handoff data is written against types and methods with unclear short names instead of Moshi's public API. The new support-widget web view cannot create it from a plain Moshi instance and parse the widget's handoff JSON through it. The adapter can also only read handoff data, never write it. I want the adapter to be a normal Moshi adapter for IxrenoHandoffData that both reads and writes it, and that keeps today's field mapping and handling of missing and unknown keys. Handoffs from the widget depend on it.

Today the adapter opens an object and loops while names remain. It matches each name against a fixed options list of seven keys whose order sets the indices 0 to 6. One nullable string adapter fills event, name, email, question, integration and department, and a nullable map adapter fills additionalParameters. It skips the name and value of any unknown key and closes the object. A repeated key overwrites the earlier one, and missing fields stay null. All of this is spelled with unclear names: the base class l_2, the reader p_2, the options o_2.a_2, the factory u_2, the type helper b_2.b_3, and methods such as a, f, J, m0, n0, p0 and A.

The need comes from the new web view bridge. It builds the adapter with Moshi.Builder().build() and calls fromJson on the string the widget sends to its handoff callback. That only works if the constructor takes a Moshi and the class is a real JsonAdapter. The class also has no write side, even though a JsonAdapter subclass has to provide toJson, so it cannot stand as a complete adapter.

I'll keep the hand-written shape and move each call to its Moshi equivalent: Options.of for the names, moshi.adapter for the field adapters, and beginObject, hasNext, selectName, skipName, skipValue, fromJson and endObject for reading. The map type becomes Types.newParameterizedType(Map, String, Any), which drops the leading null argument the old helper took. I could switch to a reflective Kotlin adapter factory or parse with another JSON library. But the explicit options list already fixes the field mapping and the unknown-key behaviour, and keeping it avoids a new dependency and changes nothing about how input is read. The options order has to stay exactly as it is, because reordering it would silently remap fields.

For writing, I'll reject a null value with a NullPointerException that points to nullSafe(), as Moshi's generated adapters do. Otherwise I'll write an object with all seven names in the same order as the options, each through the same adapter used for reading. Null fields go through the nullable adapters, so whether they appear as nulls or drop out probably depends on the writer's serializeNulls setting. additionalParameters holds Any? values, so Moshi's object adapter handles nested maps, lists and primitives, and numbers probably come back as Double after a round trip.

Other code moves onto public library types along with this. EnumEntriesList now extends AbstractList, and SentinelKey implements Koin's Qualifier. I still need to check whether any other callers of this adapter use the old a method name or pass a u_2, and whether the handoff and close flow from the widget reaches the listeners as intended.

A test should parse a full handoff object and check that every field lands in the right property. It should also cover unknown keys being skipped, a repeated key keeping the last value, missing keys staying null, and a nested additionalParameters map. It should write a value and read it back to an equal object, and check that writing null throws. It is also worth checking that the string form of fromJson used by the bridge returns the parsed data.